On the Recent screen, when the call log starts out empty and a first call arrives, pulling down to refresh reloads the data but leaves the empty-list panel showing. The list of calls stays hidden. After a refresh the screen should show whichever of the two views matches the data, so new calls become visible without reopening the screen.

Today the refresh listener in RecentFragment rebuilds the RecentAdapter from dBase.getRecentCalls(mode) and turns off the SwipeRefreshLayout spinner. Nothing in that path switches visibility between recentList and emptyList. So a screen that opened empty keeps its empty panel even after the adapter gains rows. The fix is to call updateEmptyState() at the end of the refresh callback, right after isRefreshing is set false. That reuses the existing visibility logic instead of toggling the views by hand, so the refresh path and the initial load should always agree. The reverse case, a populated list becoming empty after a refresh, is probably covered the same way, but that depends on what updateEmptyState does, which I still need to check.

In the test class I move the reflective trigger of SwipeRefreshLayout's mListener into a small swipe helper. The existing compact-mode test then shares it with a new test. The new test launches the screen and asserts emptyList is VISIBLE. It then inserts a call through BwDatabaseHelper and swipes. It asserts recentList is VISIBLE and emptyList is GONE.